In the SmartArt layout code, copying a `Vector2D` reads as `getOffset()`, which looks like an offset lookup. Lines like `master.getOffset().getOffset()` are hard to follow and invite misuse. The copy call should have a name that says it returns an independent copy. Layout results for positions, spacing and parent scaling must stay exactly as they are.

In `SmartArtLayoutEngine`, several places take a `Vector2D` and call `getOffset()` on it before reading X and Y. This happens in the relative-placement code that calls `computeOffset(node)` and `SmartArtLayout.computeSpacing(...)`, and in the code that reads `master.getNode().getScale()` and `master.getOffset()`. As far as I can tell, `getOffset()` on a vector just hands back a separate copy. The name hides that, and the chained `master.getOffset().getOffset()` reads as if it drills into a nested offset. I plan to rename the operation to `deepCopy()` and update these call sites. I'm keeping the copy rather than reading the source vectors directly. It costs little, and it means nothing done with the local `offset`, `spacing` or `parentScale` can write back into a node's or master's stored state. Each call site here only reads X and Y, so the behaviour should not change.

The old name has to go everywhere, so every other caller of the vector's `getOffset()` in the project still needs a search and update. The same cleanup applies to the text layout, where `getRectangles()` becomes `getColumnBounds()` in `TextMeasurer`. For tests, I want existing SmartArt layout output, meaning shape positions after `moveTo` and `translate`, to stay identical. I also want a small check that changing the copied vector leaves the original untouched.